The cancel and dismiss listeners on the progress dialog in BaseActivity name their DialogInterface parameter with a meaningless placeholder, `arg0`. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In BaseActivity the dialog gets an OnCancelListener and an OnDismissListener, both anonymous classes. Their callbacks take a DialogInterface named `arg0`, a placeholder that says nothing about what it holds. Neither body appears to use that parameter. Each works through the outer `dialog` field and casts `cxt` to FragmentActivity, for example to call isFinishing(). The name therefore affects only readability. I rename it to `dialogInterface` in both onCancel and onDismiss so the two callbacks stay consistent.

I keep it a pure rename. I don't rework the bodies to use the parameter instead of the captured `dialog`, and I don't touch the try blocks or the FragmentActivity cast the existing comment warns about. Changing those would alter behaviour and belongs in a separate change. I should still confirm that nothing in either body refers to `arg0`. There is no new behaviour, so no test needs to pin anything down; a successful compile is enough.